The purchase-handling branch in CalendarViewModel names its parameter builder differently from the naming the maintainer wants used for this step. Rename that local so the branch reads consistently, without changing how purchases are processed or how the user's paid state is applied.

In the non-acknowledged branch, the code builds an AcknowledgePurchaseParams builder from purchase.purchaseToken. It stores the builder in a local, calls billingClient.acknowledgePurchase with the built params on Dispatchers.IO, and calls upgradeUser when the response code is OK. The only thing I am changing is the name of that local, from acknowledgeParams to consumeParams. The builder type, the IO dispatch, the acknowledgePurchase call and the response check all stay exactly as they are. The new name is probably meant to match naming used elsewhere in the project, which I should confirm before settling on it.

One caveat matters here. The new name suggests a consume call, but the object is still acknowledge params passed to acknowledgePurchase. A reader could be misled, so I need to check that this naming really is the convention the maintainer wants. The variable's scope ends inside the else block, so only its declaration and its one use need updating. Behavior is unchanged, so any existing purchase-flow tests should pass as they are, and no new test is needed.